The composable lambdas call the composer through short, unclear method names. One decides whether to run or skip a body, one skips to the group end, one reads a composition-local value, and one stores a remembered value. Reading or reviewing these screens means guessing what each call does, and the comments have to explain them. I want the composer's methods to have names that say what they do, used the same way at every call site, while the screens behave exactly as they do today.

Today each lambda branch calls composer.N(flags & 1, (flags & 3) != 2) and runs its body when that returns true. Otherwise it calls composer.Q(). Case 5 also reads an AppDensity with composer.j(DensityLocal.LocalBackgroundController) and stores a fresh BackgroundControllerEffect with composer.g0 when the density changed or the slot held P0.m_2.a. Next to these, rememberedValue and changed already have readable names, so the opaque ones stand out. That is why comments in these files spend words on what N, Q and g0 mean.

I rename N to shouldExecute, Q to skipToGroupEnd, j to consume, and g0 to updateRememberedValue. I also put shouldExecute's boolean first and the forced-run int second. The two arguments differ in type, so any call site I miss or leave in the old order fails to compile rather than quietly swapping meaning. The alternative is more comments at each call. That spreads the explanation thin and goes stale.

This has to be done across every caller, not just this file: QuizScreenContent, HostContentLambda, StateLambda, HostLambda and others. The composer's own declarations and implementation need the same renames, which still needs a look. Some comments still name j, K, Q or g0. I should update those, or at least check them.

Behaviour must not move. A test should check both branches. With flags of 2, the body is skipped and skipToGroupEnd runs. With flags of 3, the content is drawn. Case 5 should still register its effect before showPage, and build a new effect only when the density changes or the slot is empty.